The database helper opens its database file with a bare numeric flag, so a reader cannot tell which open mode is intended without looking it up. The insert path also boxes the station id by hand for no clear reason. The code should say what it means, with no change in how the database is opened or what gets stored.

Both openDataBase and checkDataBase call SQLiteDatabase.openDatabase with the literal 1 as the flags argument. On Android, OPEN_READONLY has the value 1 and OPEN_READWRITE is 0. So both paths already open the file read-only, but nothing in the code says so. I'll use the named constant SQLiteDatabase.OPEN_READONLY. That keeps the exact same mode, and the intent becomes visible. I am not switching to read-write here. Writes in insertRadio go through getWritableDatabase(), which is a separate handle, so the explicit opens only need to read. I also won't add other flags, since that would change behaviour.

In insertRadio, Integer.valueOf(stationid) is boxing done by hand. Passing the int directly autoboxes to the same ContentValues.put(String, Integer) overload, so the stored value and its type stay the same.

This is a readability cleanup with no intended change in behaviour. A test should check that checkDataBase still reports an existing copied database as present. It should also check that an inserted row reads back with the same stationid as an integer.